The DI factory classes for the logbook modules, such as the PatternFeature factory for UpdatePatternsUserServiceModule, still depend on our in-house injection types (inject.Factory, inject.Provider2) and on checks.NullCheck. We want them on Dagger's own runtime types, so that these factories fit with Dagger-generated components. Null results from provides methods must still be caught. Their public shape, create and the static provides method, has to stay the same for callers.

Right now this factory implements inject.Factory<PatternFeature>. It holds a Provider2<CgmGroundControl> that comes in through the private constructor and the static create method. Its static providesPatternFeature delegates to UpdatePatternsUserServiceModule.Companion and then calls NullCheck.ensureNotNull on the result. A comment notes that get() routes through this static method, so direct callers and get() hit the same check.

The fix is to move to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The provider field, constructor and create parameter all become Provider<CgmGroundControl>. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned from provides methods. I could keep a thin wrapper around NullCheck, but that would leave the old dependency in place, so every factory uses Dagger's types directly. The same change applies to the other module factories: EditEntryModule, GoogleFitModule, TrackModule, FieldSafetyNoticeModule and the rest. That way no file mixes the two provider types. Callers of create that still pass Provider2 instances need a look, probably in the component wiring.

Behaviour has to stay the same. get() still goes through providesPatternFeature, so a null from the Companion method still fails in both paths, though the exception type or message may change. A test should build the factory with a Provider returning a stub CgmGroundControl and check that get() returns the Companion's feature. It should also check that a null from the Companion throws.